The coupon list test only covers a coupon that is already running. A coupon scheduled to start later should also show up in the list. It should be marked "未开始" and should show no sales figures until it starts. The test should cover this so a regression gets caught.

Right now the test sets up one held coupon, "新客立减券", adds a completed order against it and reopens CouponsActivity. It then asserts the list has exactly one row, which shows "进行中" and "1份". Nothing checks how a coupon that hasn't started yet is rendered. That gap matters because a not-yet-started coupon could easily show zero or misleading sales numbers. I'll create a second coupon, "下周券", with the existing coupon helper; its arguments 2 and 5 probably place it in the future. Then the expected row count becomes 2.

Going by the new indexes, the not-started coupon sorts first, so the existing assertions move to position 1. I'm replacing findViewHolderForAdapterPosition with Screens.item because the holder lookup can return null for rows that haven't been laid out. For the new row, the test should pin down that tv_stay reads "未开始" and that no text in it contains "销售额". Whether the activity already hides those figures still needs a look.